Every API call passes its endpoint ID as a bare integer literal, such as 10032 for the bill list or 10041 for login. The IDs are repeated across activities and async tasks, are hard to read, and are easy to mistype. I want each ID defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now BillActivity calls billList with the user ID and the literal 10032. The other callers do the same with their own literals: AliPayAsy uses 10033, CheckUpdateAppThread uses 10002, and LoginAsy, QrLoginAsy and UserInfoAsy use 10041, 10042 and 10043. The same number, 10004, shows up in both GetResourceAsy and CheckPlayResourceAsy. Nothing ties these numbers to what they mean, so a typo would silently hit the wrong endpoint.

I'll put named constants in one holder class in a constants package and import it at each call site. I'm keeping the Api method signatures as they are and not switching to an enum, because requestNet and the typed methods already take a plain int and probably switch on it internally, so this stays a pure rename. Each constant must keep the exact value it replaces. The main check is that every call site still sends the same ID as before, for example the bill list still sends 10032. A review or test should pin that down. I still need to search the files I haven't touched for leftover literals.